On Windows, the CPU speed check can fail with an exception instead of reporting a speed. It reads the "~MHz" value for each CentralProcessor entry in turn and should stop at the first processor with no value. If the registry lookup returns nothing at all, the loop's end-of-list check cannot detect it and the rule breaks. The check should stop cleanly at the last processor and still report the speed.

The Windows branch of CpuSpeedRule loops over CentralProcessor\0, \1 and so on, calling queryRegistryValue for "~MHz". The loop condition calls toLowerCase() on the result and then compares that to null. This check is backwards. If queryRegistryValue returns null, which is probably what happens once cpuNum passes the last processor, toLowerCase() throws a NullPointerException before any comparison runs. If it returns a string, toLowerCase() never returns null, so the comparison is always true. Only the length() != 0 test ever ends the loop, and only when the lookup returns an empty string. The lowercasing serves no purpose, because the value is a number. Removing the call lets the null test guard speedValue directly, and the loop then stops on either null or empty.

While I'm in this file, I'll make the parsing in the non-Windows branches more direct. Float.valueOf(...).floatValue() becomes Float.parseFloat, and (float)1000.0 becomes 1000.0f. The values come out the same: "2.66 GHz" still gives 2.66, "800 MHz" gives 0.8, and a "CPU MHZ" line of 2394 gives 2.394. The rest of the logic stays as it is, including the substring up to the first space, the MHZ suffix test and the comparison against currentSpeed. This matches the cleanup of redundant casts and temporaries going into the other rule and check classes.

A test should stub queryRegistryValue to return values for processors 0 and 1 and then null. It should confirm that no exception is thrown and that the loop stops with cpuNum at 2. A second case should return an empty string instead of null and expect the same stop. The unit-scaling cases above are also worth pinning down.